The settings test class labels its tests with job codes: the class comment says "Jobs H6 to H12", and each test comment starts with a tag like "H6:" or "H11:". Those codes point to a planning scheme that readers of the test suite have no access to, so they tell a newcomer nothing and will drift as the work is reorganised. The comments should describe the behaviour each test pins down, without the job labels, so the file reads on its own. No test logic or assertions should change.

The test class covers a group of account-related screens: QR code login, the settings screen with log out, account security, deleting the account, the black list, feedback and the FAQ, and about us. The class Javadoc introduces it as "Jobs H6 to H12" before listing those areas. Each test method carries a one-line comment that starts with a code from H6 to H12 and then gives a plain-language description of the behaviour being checked. Examples are "after a scan, confirming logs the other device in and closes the screen" and "feedback text is sent to the server".

The problem is the codes themselves. They refer to an outside breakdown of work, and nothing in the test file explains what H6 or H11 means. Someone reading qrCodeLoginShowsServerError or faqListsArticlesOfTheTappedCategory gets nothing from the prefix. The prefixes also suggest a link to a tracking scheme that may be renumbered or dropped, and then they quietly turn misleading. The text after each colon already says everything useful, so the fix is to keep that text and delete the label.

I could replace the codes with section headings or group the tests into nested classes by area. That would change the structure of the file and maybe how the tests are run and reported, which goes beyond a comment cleanup. The method names already carry the area (qrCode..., settings..., accountSecurity..., deleteAccount..., blackList..., feedback..., faq..., aboutUs...). So plain comments are enough. For the Javadoc, I'll keep the list of covered areas and drop the "Jobs H6 to H12:" lead-in.

The work is mechanical, but I need to catch every occurrence. Two tests share H6, two share H11 (feedback and the FAQ), and two share H12 (the user agreement and the privacy policy). Each one needs its prefix removed, and the sentence that follows should be left exactly as it is. I have to be careful not to touch strings inside the tests. For example, "The app freezes" in the feedback assertion and the QR identifiers "qr-1" and "qr-unknown" are test data and must stay unchanged. The helper near the FAQ test that returns titles has no tag and needs nothing. Other test classes in the suite may carry similar job codes, probably under different letters, and they are worth a look. This task is limited to this class.

Nothing else needs to change. The annotations, the runner AppTestRunner, the base class MeTestBase, and the imports all stay as they are. The fully qualified references, in the runner annotation and inside the account security, FAQ and about-us tests, remain untouched. No production code refers to these comments.

Since only comments change, no new test is needed. The check is that the class still compiles and every existing test in it gives the same result as before. Every assertion, from server.state().qrConfirmed containing "qr-1" to the webview_title extra matching the user agreement string, should be byte-for-byte the same. A quick search of the file for the pattern "H" followed by a digit and a colon should come back empty afterwards.